GeneratedSerialDescriptor is meant to implement kotlinx.serialization's SerialDescriptor, but its members use short, unclear names (d, h, i, l, c, a, e, b, g, j, k). Its kind, lazy hash code and name-to-index pairs are also typed with unclear local types. Code that expects the library interface, such as getSerialName, getElementDescriptor, getKind, getElementIndex or isNullable, cannot use it as a real descriptor. The class should expose the standard SerialDescriptor members and use the standard Kotlin types. Its behaviour must not change: equality, element lookup, the -3 result for an unknown name, and non-nullability.

Right now the class stores a serial name, a kind typed as o.f_2, element names, descriptors, annotations and optional flags, plus a name-to-index map. It builds that map from K1.i_2 pairs and keeps a lazy hash code typed as n_2, created through K1.a_2.d over m_2(6, this). Every accessor has a one-letter name: d returns the serial name, i the kind, l the element count, h an element descriptor, g element annotations, j the optional flag, a an element name, c the index for a name, e the set of unique names, k the descriptor annotations, and b returns false. These names are the reason the class does not work where a SerialDescriptor is expected. The types around the file are moving the same way, toward kotlin.Pair, MutableState, JsonBuilder and MatchResult.

I'll rename each accessor to the matching interface member: getSerialName, getKind, getElementsCount, getElementDescriptor, getElementAnnotations, isElementOptional, getElementName, getElementIndex, getSerialNames, getAnnotations and isNullable. The field and constructor parameter for the kind become kotlinx.serialization.descriptors.SerialKind. hashCodeLazy becomes kotlin.Lazy, and the index pairs are built as kotlin.Pair. I'm renaming in place rather than adding forwarding methods next to the letter names. Two names for the same thing would invite drift, and the class implements the interface directly anyway.

The empty method f() keeps its body but loses its @Override. It probably doesn't correspond to any SerialDescriptor member. It may still satisfy j_2, which the class also implements, so that needs a look before I decide whether the annotation really has to go.

Inside equals, the calls on the other descriptor switch to getSerialName, getElementsCount, getElementDescriptor and getKind. The logic stays as it is. The serial name must match, the other object is cast to GeneratedSerialDescriptor to compare typeParameterDescriptors with Arrays.equals, the element count must match, and then each element is compared only by its descriptor's serial name and kind. Element names and optional flags still take no part in equality. getElementIndex still returns -3 for an unknown name. isNullable stays false, and getAnnotations still returns the shared empty list w_2.d. Out-of-range indexes still throw ArrayIndexOutOfBoundsException from the backing arrays. Some comments still use the old letters (h, j, a, d(), i()), so I'll check that they still read sensibly.

Other places need work too. Every caller of the old letter methods on this class or on SerialDescriptor has to move to the new names. The lazy hash code runs through L1.m_2 kind 6, which calls PluginGeneratedSerialDescriptorKt.hashCodeImpl with the descriptor and its typeParameterDescriptors. That field is public, so it stays reachable. I still need to confirm that K1.a_2.d returns something assignable to kotlin.Lazy, because the field type changes while the factory call does not. The constructor keeps its Y1.j_2.e null check and its z_2 cursor entries, and I'll leave them alone.

A test should build two descriptors with the same serial name, element count, element serial names and kinds but different element names, and confirm that they are equal. It should show that a different kind on one element breaks equality. It should check that getElementIndex returns the right position for known names and -3 for an unknown one. It should also check that getKind returns the constructor's kind, that isNullable is false, and that getAnnotations is empty. Finally, equal descriptors should give equal hash codes, and an index past the element count should throw.